The Kuaishou reward video show path still uses the old adapter names: the `status` field, `getCallback`, and the `onShowFailed`/`onStateChanged` callback methods. The other adapters now use one shared callback contract. Kuaishou's show-failure path should report through that contract too, so failures reach listeners the same way for every network.

When the reward ad is null or disabled, the Kuaishou show task logs a warning and sets `owner.status = 5`. If a callback exists, it calls `onShowFailed` with the block id and then `onStateChanged(2)`. The rest of the adapter layer is moving to a `state` field and to callbacks named `onAdPlayFailed` and `onPlaybackState`. The Toutiao show task and the Mintegral listener use that shape. The Kuaishou load task reads its callback through `getPreloadCallback`, so this task should read it the same way. I'm keeping the behaviour exactly as it is: the state is still set to 5 before the callback check, the play-failed call still comes before playback state 2, and no callback means no notification.

A plain rename is the right fix. Wrapping the old names would leave two contracts alive for the same thing. I still need to confirm that the adapter exposes `state` and `getPreloadCallback` and no longer has the old members. A test should cover the null-ad case and the disabled-ad case. With a callback set, it should check for state 5, then `onAdPlayFailed` with the block id, then `onPlaybackState(2)`. With no callback, it should check that the state still becomes 5.